The WellaRia video generate use case is still a stub. Fetching the signed URL and uploading a file both throw NotImplementedError, so the feature cannot produce a correlation ID at all. It also still uses the old logging helpers, the old status package and the old response field name, while the flux, WellaRia and face swap use cases have moved to the shared repositories and analytics logging. I want it to request a signed URL for the "wellaria-video" operation, upload the request's file to each returned upload URL, and log and report failures the same way the other operations do.

Right now GenerateWellaRiaVideoUseCase has no constructor dependencies. Inside getSignedURLOrError the signed-URL result is a bare `throw NotImplementedError()`, and uploadImageOrError does the same for the upload result. The surrounding code is already written: it maps SignedURLResult and UploadResult failures to GenerateWellaRiaVideoError, checks for null upload URLs, a null completed URL and a null correlation ID, and emits GenerateState values. Nothing feeds that code, though. NotImplementedError extends Error, not Exception, so the `catch (e: Exception)` fallback probably doesn't turn it into a Failed state either. The flow just blows up.

The sibling use cases show the shape I should follow. GenerateWellaRiaUseCase, GenerateFaceSwapUseCase and GenerateFluxUseCase all take a SignedURLRepository and an UploadRepository through the constructor and are `internal`. They build a SignedUrlRequest from an operation type, a Gson-serialised JSON body and a response class, and they upload through `uploadRepository.uploadFile(operationType, url, file)`. I'll do the same here. I'll inject both repositories, keep a private companion constant for the operation type "wellaria-video", and send a body carrying operation_type, the EventBox user id and the file name, parsed into GenerateResponse. One alternative is a video-specific repository method, like the getSignedURLDetails call face swap is moving away from. I'm not taking that path, because the rest of the codebase is converging on the generic request.

uploadImageOrError needs the file as a parameter, since uploadFile takes one. In the upload loop I pass `useCaseRequest.file` for every upload URL item. That means every slot receives the same file, which matches the request carrying a single file. I still need to confirm that UseCaseRequest really exposes `file`.

The rest is the cross-cutting migration the other use cases are getting. ErrorLogger and asLogFormat become AnalyticsLogger.log. The signed-URL outcome is logged via `toStatusName()` from SignedUrlStatusMapper, and the null-check markers "uurlnull", "curlnull" and "corridnull" are logged with null event params, because this request has none. ApplyEffectStatus moves from `status` to `effectstatus`. The success wrapper's payload field is now `signedURLResponse`, as flux already reads it, so every `.response` access changes. The signed-URL failure branch and the upload failure branch should be checked against the current error field names. The WellaRia use case now reads `result.error`, and I should verify what this file's branches reference.

Some behaviour must hold. The signed-URL status is logged only when shouldLog is true. The completed-URL null check still fails the flow before any upload starts. A missing `uploadUrl` on an item still surfaces as a generic Error through the NullPointerException path. CorrelationIdReceived is emitted only after every upload succeeds. Because the constructor changes and the class becomes internal, whatever builds this use case (probably a factory or DI module in the same module) has to pass both repositories. Any caller outside the module will break, so those need a look.

Tests should use fake repositories. They should assert the SignedUrlRequest's operation type, that the JSON body contains operation_type, user_id and file_name, and that GenerateResponse is the target class. They should check that uploadFile is called once per upload URL with "wellaria-video" and the request's file. For the state flow: a signed-URL failure, a null uploadUrls, a null completedUrl with no upload calls, and an upload failure each end in Failed with the right error type. The happy path ends in CorrelationIdReceived carrying the returned ID. A last test should check that AnalyticsLogger is called with the status name only when shouldLog is true.